The status scanner decides whether a submodule is active by checking ref-kind constants on the index entry. Those constants describe kinds of refs, not the reasons a submodule counts as active, so the check reads wrongly and ties submodule logic to an unrelated type. Submodule activity should get its own vocabulary: active by default or active because it is configured so, with behaviour unchanged. The scanner should also receive its status scan context rather than a bare logging object, so callers give it the context they already hold.

Today `isSubmoduleActive` treats an entry as active when it is null or has no index id. Otherwise it reads `EntryInfo.getRef` and returns true if that is null or `has` reports `RefKind.DEFAULT` or `RefKind.ACTIVE`. The logic is fine. The problem is that it borrows `RefKind` to express "why this submodule is active", which mixes two unrelated ideas and makes `RefKind` carry values that belong to submodules. I want a small dedicated enum with exactly the two reasons, DEFAULT and ACTIVE, and I want the check to test those values. I am not renaming the existing `RefKind` values because other code that uses them for real ref kinds would then break or become misleading.

The main risk is the code that fills `RefInfo` for submodule entries. If it still stores `RefKind` values, `has` will never match the new constants, and every configured submodule will silently count as inactive. I still need to look at where that data is written, and at how `has` compares its argument, and switch both to the new enum together. The null-refs and missing-index-id cases should stay active, as they are now.

Separately, the `statusLogger` field and the constructor parameter change from `Logging` to `StatusScanContext`. Every constructor call site has to pass the context instead, and any use of the field that relied on `Logging` methods needs a check. The field name stays as it is for now.

A test should check that an entry with null refs, with DEFAULT, or with ACTIVE counts as active, that one with neither is inactive, and that one without an index id is active.